Sending a GDPR consent event has its own copy of the background POST and failure-logging code that the general reporting class already has. The two copies can drift apart in how they treat HTTP status and exceptions. Consent events should go through the same send-and-log path as other reporting events, at non-KPI severity.

Today `sendEventImmediately` serializes the params with Gson and queues a Runnable on `bfgUtils.runTaskOnBackgroundThread`. That Runnable calls `postJson` and logs a failure, at error level for a KPI event. `gdprReporting.reportEvent` builds a Hashtable and serializes it with `bfgSettings.writeToJSON`. It then queues a near-identical Runnable that calls the package-visible `postJson` and writes its own `bfgLog.w` messages under its own TAG. I will split `sendEventImmediately` so that serialization stays there and the background post-and-log moves into a static helper taking url, body and isKPI. The GDPR code can then hand over its own JSON and pass false. Routing consent through `bfgMTSWrapperParams` would not work, because its payload is a plain map with different fields.

Once nothing outside needs it, I will make `postJson` private so the logic is not copied again. I still need to check the rest of the package for other `postJson` callers. Consent failures will lose their "Consent event" wording and the GDPR TAG, and will probably log below error level. `gdprReporting` can then drop its log import and TAG. Tests should check three things: a consent event posts the same body to the same URL; a non-2xx status or an exception is logged without throwing; and `sendEventImmediately` still sends the same JSON.